The boot animation's display count and timestamp are recorded even when the cached video file is missing or its path can't be built. This uses up the show quota without anything being shown. Only actual showings should count, so the animation still appears once its video is available.

Right now getCachedAnimPath calls shouldShowAnim first, as soon as a BootAnimInfo decodes from MMKV. The Javadoc notes that shouldShowAnim writes counters and timestamps, so every call counts as a showing. After that, the method may still return null, either because buildVideoPath gives an empty string or because the cached file doesn't exist yet. In both cases a showing has been recorded even though nothing is displayed, so a video that is still downloading can lose its allowance before it ever plays.

The smallest fix is to check the path and the file's existence first, and call shouldShowAnim only when the file is there. I'm choosing this over splitting shouldShowAnim into a pure check plus a separate record step, because it keeps one call site and leaves that method's logic untouched. I need to update the Javadoc to match. It still needs a look whether other callers of shouldShowAnim depend on the old ordering. A test should confirm that counters stay unchanged when the file is absent or the path is empty, and that they advance once the file exists.